In BusinessReviewsDialog, the review-link handler uses confusing parameter names. The URL is `_url`, and the restaurant is called `programmers`. Both names mislead anyone reading how a Yelp or Google review opens. They should say what they hold, and behaviour should stay exactly the same.

In `initViews`, the adapter gets a lambda that takes `_url` and `programmers` and forwards them to `openYelpGoogleReview`. That function declares the same two parameters, a String and a nullable `Restaurant`. It passes them to `WebViewDialogFragment.getInstance` with `true` in between, then opens the sheet under the tag "WebViewBottomSheet". The leading underscore on `_url` has no clear purpose, and calling a `Restaurant?` "programmers" contradicts its type. I'll rename them to `url` and `restaurant` in both the lambda and the function signature. A wider restructure of how the dialog is opened isn't needed, because the naming is the only problem.

The rename stays inside this class. The lambda's arguments are positional and the method is private, so no caller is affected. The argument order into `getInstance` has to stay url, true, restaurant. Nullability of `Restaurant?` also stays as it is. There is no behaviour to test beyond confirming that tapping a review still opens the web view with the same URL and restaurant.